Logging calls in the web-service message receivers and related classes pass raw numbers like 300 and 1000 as the log level. These magic numbers are hard to read and easy to get wrong. The calls should use the Logger's named level constants so the intended severity is obvious.

Right now `MJEntityInOutMessageReceiver` logs each translated parameter with level 300 and logs both the failure to create the entity and the failure to invoke the method with level 1000. `ServerInOutMessageReceiver`, `ServerInMessageReceiver`, `LorvemexURIResolver` and `ImportLockListener` use the same literals. Reading the code, 300 clearly means debug output and 1000 clearly means error. I want to replace each literal with `Logger.LOG_DEBUG` or `Logger.LOG_ERROR`. That needs those constants to exist on the project's `Logger` with exactly these values, which I still need to check. Otherwise the change silently alters which messages pass the configured threshold.

I am keeping each call's severity exactly as it is and only naming it. This is purely a readability change, and no message text or control flow moves. In particular, `ServerInMessageReceiver` still obtains its method-invocation failure logger under `ServerInOutMessageReceiver`'s class name. I leave that alone here. The rest of the codebase probably has other occurrences of the bare literals, which I should search for. A test, if any, should assert that the constants equal 300 and 1000, so behaviour is unchanged.